When SplashActivity reads the default key/value entries from the XML resource, the parser it opens is never closed. It should be released once reading is finished, and also when reading fails partway, so the splash screen does not hold resources it no longer needs.

Right now the code calls resources.getXml(2132082694) inside a try block, keeps the result as a plain XmlPullParser, and walks the events until END_DOCUMENT. Along the way it picks up tagName, key and value from the entry elements. Nothing ever calls close on that parser. getXml actually returns an XmlResourceParser, which is closeable. So the parser is leaked both on a normal finish and when an exception leaves the loop early.

The smallest fix is to open the parser as an XmlResourceParser in a try-with-resources header, which means importing android.content.res.XmlResourceParser. The existing catch blocks stay where they are. I prefer this over a finally block with a null check, because the try already exists and this keeps the loop body untouched. Other related files may need a look too. A test should check that the parsed defaults come out the same as before, and that a parse error is still handled by the existing catch.